The camera screen has three rough edges. Every shutter press creates a new sound player that is never released. A failed photo capture is only logged, so the UI is never told the capture ended and can stay in its busy state. Toggling flash updates the torch but not still captures, so photos ignore the chosen flash setting. All three should work correctly.

Right now addCallback builds a fresh MediaActionSound on every call and plays SHUTTER_CLICK. The comment says this happens on every press, including the one that stops a recording. Nothing ever releases those instances, so each press leaks a native sound resource. I'll keep one instance in a nullable field, create it lazily on first use, and reuse it after that. In the teardown method that already unbinds the camera provider and clears the surface provider, I'll release it and set the field to null. A later call then simply recreates it. Making it a val created at construction would leave nothing to release on teardown and nothing to rebuild afterwards, so lazy is the better fit.

In the take-picture callback, onError only logs the exception and prints the stack trace. I'll add listener?.onStop() there so the listener finishes the same way on failure. I should check that onStop is what the success path uses to end a capture. The flash toggle calls enableTorch(isTorchOn()) but never touches mImageCapture. I'll also set mImageCapture.flashMode from flashModeValue(), guarded by isInitialized, because the toggle can run before the capture use case exists. Tests should cover: sound instances are reused across presses and released on teardown, a capture error triggers onStop, and toggling flash changes the capture's flashMode.